Dialog boxes drawn by the Display canvas ignore line breaks in their text. A "\n" stays inside a word instead of starting a new line. Several screens also carry their own word-wrapping copies that behave slightly differently. Dialogs should break at spaces to fit the box width and start a new line at every line break, in the same way as the other screens' text boxes.

Today Display has a private static wrap(TextRenderer, String, int) that splits only at spaces. It loops while start <= text.length(), measures line + " " + word against the width, and always adds the final line, even when it is empty. A newline character is never treated as a break, so it stays embedded in a word and is drawn as it is. GameController, GameScreen and GameBoard each have their own near-identical loop. Only GameScreen's version handles '\n'. So dialogs and notes wrap differently depending on the screen. Rather than adding newline handling to each copy, I'm moving the newline-aware algorithm into TextRenderer as an instance wrap(text, width) plus a static overload taking a raw Font, and having every caller use it. In Display that means calling font.wrap(dialogText, boxWidth - 8) and dropping the private helper.

One behaviour shifts: the shared version adds the trailing line only if it is non-empty. An empty dialogText now yields zero lines instead of one, so boxHeight shrinks by a line height. I should check that this still draws acceptably. Tests should pin down a split at "\n", unchanged space wrapping at the width, "a\n" giving just ["a"], and empty text giving no lines.